The start-up test taps "agree" on the splash agreement dialog and checks that the main screen opens. It never checks that the agreement is saved. A regression could therefore bring the dialog back on every launch without any test failing. The test should also require that acceptance persists.

StartAppTest launches the splash and picks up the agreement dialog. It clicks R.id.agreementAgree, idles the main looper, and asserts that the next started activity is MainActivity. It says nothing about what the agree click stores. The separate firstStartAgreementStoresAndGoesOn test in SplashTest covered the stored flag, but that test is being dropped as overlapping with this flow. Without it, persistence would no longer be checked anywhere.

I add the check to this existing flow rather than keep a second near-identical test. After the looper idles, I read the app's SharedPreferences named after packageName in MODE_PRIVATE. I assert that "sp_is_agreement" is true, defaulting to false so that a missing key fails. This needs the Context and assertTrue imports. The assertion belongs before the next-activity check, so both the stored flag and the navigation to MainActivity are pinned down in one run.